In the synced recording screen, when the file details get bound again while a recording is already playing, the player is replaced with a fresh one, which disrupts the ongoing playback. Playback should carry on undisturbed. Also, the live duration counter keeps being scheduled after the screen is closed, and it should stop when the screen is destroyed.

The method that binds a file fills in the status and location text, resets the progress display to 0, and then, in play mode, always assigns a new AudioPlayUtils to playPresenter.audioPlayer. If that method runs again while the presenter is playing, the active player is swapped out from under the presenter. I'll guard the assignment with !playPresenter.playing so an active player is left alone. I'd rather not tear down and rebuild the player, because that would restart playback. Note that showPlayProgress(0) and the lyric fetch still run on every bind. Whether that is acceptable while playing probably needs a look.

Separately, onDestroy only stops AudioLrcUtils. The liveCount runnable is posted on binding.durationText and can keep firing against a dead activity. I'll remove those callbacks before super.onDestroy(). A test should check that rebinding during playback keeps the same player instance, and that no liveCount ticks run after the activity is destroyed.